The test classes mix subjects. The updates test also checks version-string comparison, and the money test also builds a credit-card installment plan against the database. Each test class should cover only its own subject, so failures point to the right place and the tests stay easy to read.

Right now UpdatesTest checks migration steps, the waiting update file and VersionInfo parsing. At the end of the VersionInfo test it also asserts VersionComparator behaviour: that "1.10" is newer than "1.9", that "1.2.1" is newer than "1.2", that "8u101" is newer than "8u45", and that normalizeVersion("") is null. That logic is separate from the update check's version text. The checks probably belong in a test of their own, and it still needs to be confirmed whether one exists or has to be written so these cases stay pinned down.

I'm taking the comparator asserts and the VersionComparator import out of this class. The class comment should then describe migrations, the update file and the version text that UpdateChecker reads. The VersionInfo date and build-number checks stay where they are.

MoneyTest has the same mix. Its card-plan test needs the database, so I'm dropping that test together with the TestDatabase startup and the imports only it used. The money arithmetic checks stay, and the test method is renamed to match what it now covers. The card-plan cases also need a new home: 100,00 in 3 installments splits as 3334/3333/3333, and the 3% fee rounds to 100 cents.